The device list presenter builds each request in its own way: it stores the API call in a typed `Observable` local and then hands that local to `addDisposable`. Sibling presenters such as the video list one pass the API call straight in. I want the device list presenter to follow the same shape so the presenters read alike and are easier to maintain. Behaviour must not change.

`DeviceListPrenster` has three request methods. They load the device list through `GetUserDeviceWithParam`, unbind through `unbindDevice`, and do the category 10 unbind through `UntyingUserDevice_Zigbee`. Each one assigns the API result to a local `Observable<...> o` with the full generic type spelled out. On the next line it calls `addDisposable(o, mDisposableObserver)`. The local is used only once, so it adds nothing. `VideoListPrenster` already passes `apiServer.GetUserDeviceWithParam(...)` directly to `addDisposable`, and the grouping and family presenters do the same. I am bringing this file into line by inlining each call. Once the locals are gone, the `io.reactivex.Observable` import is no longer used and I drop it.

I am not renaming `mDisposableObserver`. Elsewhere the observers are being renamed to `observer`. Here the name is already descriptive and does not clash, so I leave it alone to keep this edit small. The API call is still evaluated right before `addDisposable` with the same arguments, and the observer is built first as before. That means subscription order and callbacks stay the same. Type inference should still give `addDisposable` the same generic type. I still need to check that `BasePresenter.addDisposable` takes the observable type the API methods return. Since this is a pure refactor, the check is that the project compiles and the existing presenter tests, if any, still pass. Each method should subscribe exactly once with its observer.